The ranking filter screen never loads its rankings. Its view model launches the load as a coroutine block, passing the view model, game code, period and a null completion. The load class accepts neither that argument list nor launching. It should start and behave as before.

Right now RankingLoadContinuation is a plain class. Its constructor takes the view model, game code and period, and it has one suspend method, invokeSuspend. That method sets isLoading on the view model's _state and then makes the request with the fixed limit of 100. The view model's launch wants a suspend (CoroutineScope) -> Unit and builds the block with a fourth, null completion argument. Neither matches the class, so the load never runs.

I could rewrite the call site as an inline lambda that calls invokeSuspend. But GameRankingLoadContinuation, CountryPlayersLoadContinuation and CountryRankingLoadContinuation are getting the same shape, so I'll keep them consistent. The class will implement the suspend function type. invoke ignores the scope and delegates to invokeSuspend, so the loading logic stays untouched. A secondary constructor accepts the completion and drops it, since it is always null. A test should launch through the view model and check two things: isLoading goes true and then resolves, and a failure sets error while the previous rankings stay.